Encrypting a stream or file into memory with AESHelper returns something unusable. The returned OutputStream cannot be read back into the encrypted bytes, so the in-memory result cannot be decrypted, and it does not match what encrypting the same file to disk produces. The file-to-file encryption paths also look like they may not finish the output. Decrypting to a String uses the platform default charset, so non-ASCII text can come back garbled. What is wanted: in-memory encryption yields the same bytes as the file form and decrypts back to the original text, with UTF-8 text kept intact.

Right now the two in-memory encryptAsStream variants wrap a fresh ByteArrayOutputStream in helper.getOutputStream, copy the source into it, and then return encryptWriter itself. That is the encrypting wrapper, not the byte buffer. A caller who casts the result to ByteArrayOutputStream fails, and the buffer the ciphertext goes into is never handed back at all. The writer is also never closed before returning. An encrypting stream probably holds back a final padded block or trailer until close, so even if someone reached the buffer, it would probably be incomplete. The two file-based encrypt methods copy the same way, and I need to check whether their finally blocks close the writer at all. decryptAsString builds new String(encBytes) using the default charset.

I'll keep a local reference to the ByteArrayOutputStream, close encryptWriter once the copy loop ends, set it to null, and return the buffer. Nulling it matters if the finally block also tries to close encryptWriter, which I still need to confirm: closing twice might write the trailer twice or throw. I'll do the same explicit close-and-null in both file-based encrypt methods, so the output is complete before the source stream is released. One option is to leave closing to the finally block, but in the in-memory case the return value is computed before finally runs. For decryptAsString I'll pass "UTF-8", which matches how the tests build their text.

A test should encrypt a file to disk and also encrypt it in memory, then assert that the bytes are identical and that decryptAsStream gives back the original text. It should do this for AESHelper and also for AESAndroidHelper, since that is presumably used alongside it.